Saving a top-level role (one with no parent) doesn't behave like saving a role under a parent. A second top-level role can reuse a name that is already taken at the top, and a new top-level role isn't placed after its existing top-level siblings in sort order. Top-level roles should follow the same uniqueness and ordering rules as nested ones.

In SysRoleServiceImpl, the duplicate-name check and the sibling-sort lookup both filter with eq on pid. When role.getPid() is null, that condition does not match rows whose pid column is null. So probably neither query finds the top-level siblings. The name clash goes undetected, and the sort lookup doesn't pick up the highest sibling sort. My fix is to use eq only when pid is non-null and isNull otherwise, via the conditional forms on the wrapper. I don't want to default pid to some sentinel, because that would change stored data. The same pattern appears in both service implementations, so each needs the change in both places.

The test in this file should save a top-level role with type 0 and check that saving the same name again is refused. It should also save a second, differently named top-level role and confirm its f_sort is exactly one above the first.